In the player screen, pressing play after pause sometimes restarts the track from its start offset instead of continuing from where it stopped. Play should resume a paused track whenever the playlist's current item is the same track, so that pausing never costs the listener their place.

Right now play() resumes only when auto-resume is on, the state is Paused, and the playlist's current item is the very same object as currentItem. If the playlist hands back another object for the same track, that comparison fails, and play prepares the track anew from trackOffset. I will compare by track identity with an isSame check on the item, not by reference. A null currentItem must simply count as not the same. The Javadoc is also wrong: on resume, trackOffset is left alone and only a fresh prepare uses it up, so I am rewording it. I want to drop the null guard on nowPlayingText, but first I need to confirm that an item's title can never be null.

The UI test should pause, press play, and expect playing at the sought position, checked within 100 ms because layouts move the clock. It should then step next and back to prev, checking the titles. The service test's positions get the same tolerance. The UI test also destroys any controller left open, so its screen does not keep laying out.